The row binding in the alimi log adapter is hard to read. The four icon views pr01 to pr04 live in local variables named sang, chuk, ki and chu, and the column-10 value is held in ppu. None of these names say which code ("kn", "ij", "ev", "jg") turns which icon on. Anyone checking or editing the branches has to cross-reference the names by hand, and a mismatched icon slips through easily. The method should read so that each icon is plainly tied to its code, with exactly the same visible behaviour as today.

Right now bindView looks up four ImageViews, pr01 through pr04, into locals called sang, chuk, ki and chu. It reads column 10 into a String called ppu. If ppu is null, all four icons are set to GONE. Otherwise it compares ppu with "kn", "ij", "ev" and "jg" using equals. Each match makes one icon VISIBLE and the other three GONE: "kn" shows pr01, "ij" shows pr02, "ev" shows pr03 and "jg" shows pr04. The comment above the block does not say this. The match is case-sensitive, and a non-null value outside the four codes touches none of the icons.

The trouble is only the naming. The locals and the code strings share no vocabulary. To confirm that the "ev" branch lights the right icon, a reader has to remember that ki is pr03 and that pr03 belongs to "ev". With four near-identical blocks of four setVisibility calls, a swapped name would look like every other line. The name ppu also says nothing about what the column holds.

The plan is to rename each ImageView after the code that shows it: kn, ij, ev and jg. Then every branch reads as "the matching icon VISIBLE, the rest GONE", and a wrong pairing stands out. The column value becomes kind. I thought about a bigger restructure, such as a map from code to view or a loop that sets visibility by comparing against the code. The code does suggest that, with five repeated blocks. But that would change the control flow, including what happens for an unrecognised non-null code. I want this step to be a rename only, so it can be reviewed by eye. Whether unrecognised codes should also clear the icons is a separate question to settle on its own.

Nothing outside bindView should need to change. These are all method-local variables, and the resource ids, the column index 10, the literal codes and the other TextView bindings stay exactly as they are. Since the old names are local, no other file can refer to them. I still want to grep the project for ppu and the old icon names, in case a similar adapter copies this pattern and would benefit from the same treatment.

A test of this refactor should fix the mapping, not the names. Binding a cursor whose column 10 is "kn", "ij", "ev" or "jg" should leave only pr01, pr02, pr03 or pr04 visible, respectively. A null value should leave all four GONE. An unrecognised value, or a differently cased code such as "KN", should leave the icons in whatever state they had before binding. If those cases behave the same before and after, the rename has not altered anything.